NotificationAdapter looks up its views, layouts, drawables, string arrays, strings and mipmap icons by raw integer IDs like 2131363165 instead of symbolic resource references. Nobody reading the code can tell which view or string each number means. The numbers also break without warning whenever the resource table is regenerated, because the IDs shift and the adapter then binds the wrong widgets or reads the wrong extra keys. The adapter should refer to every resource by its named R reference. Behaviour must stay the same: same views, same popup, same fallback icon, same intent extras. Sibling adapters and activities need the same cleanup.

Today NotificationAdapter works entirely with literal integers. NotificationHolder calls findViewById with seven bare numbers for the parent layout, message, popup image, time, video thumbnail, profile image and point text. showPopUpMenu fetches a string array, builds an ArrayAdapter from a layout and text-view ID, and sets a popup background, all by number. onBindViewHolder falls back to 2131689472 for the profile image and for subscription thumbnails. The click listener builds intent extras whose keys come from getString on numeric IDs. Nothing in the code says what any of these numbers stands for.

The underlying problem is that these values are generated by the build. They match the current resources only by coincidence of ordering. Adding or removing one resource can shift them, and the compiler will not object. A moved string ID would quietly change an intent extra key, and NewDetailPageActivity would then fail to find the video ID or parent ID. Named references fix both readability and fragility. The other option would be to keep the numbers and add comments explaining them, but that still leaves them breaking when IDs are regenerated. Replacing them is the only approach that survives a rebuild.

The mapping is the delicate part. Each number has to become the resource that actually carries that ID, not a plausible-looking guess. I map the holder views to parentLayout, notification_message, popup_image, time, video_thumb, profile_image and point_text_view. The popup uses list_popup_items, popup_text_item with popup_text, and white_popup_background. The fallback icon is mipmap ic_launcher. The extra keys are extra_video_id, extra_parent_id, extra_is_live and extra_flag, and the subscription title is subscription_title.

The extra keys need the most care. RelaventVideosAdapter and PurchaseVideoAdapter also read the same 2131887526 and 2131886555 IDs, and they become extra_video_id and extra_flag there too. The senders must stay consistent with each other and with whatever the receiving activity reads. The receivers probably use the same resource names, but that still needs a look. I also need to import com.pelsavik.netverse.R, since the adapter currently doesn't reference it.

Edge cases are few because control flow stays the same. The literal visibility values 0 and 8 and setHeight(-2) are not resource IDs, so I leave them alone. The popup's ArrayAdapter still needs a layout whose text view ID matches the one passed in, otherwise it throws at runtime. The fallback image is used in three places and all three must switch together. Beyond this file, SettingsActivity's @BindView annotations, RelaventVideosAdapter and PurchaseVideoAdapter get the same treatment. Other files with numeric IDs will probably need it as well.

Because behaviour is meant to be unchanged, the test should pin that down. An instrumented test can inflate the notification item layout and confirm that every holder field is non-null and of the expected type. It can bind a "subscription" item and check that both images show the launcher icon. Clicking a non-subscription item should produce an intent whose extras carry the video ID, parent ID and the "1" flag under the resolved string keys. Clicking a subscription item should route to SubscriptionActivity with the subscription title. A clean compile is itself a check, since every named reference must resolve.